The update adapter has fallen out of step with the insert adapter. For details (table 3) and elements (table 4) it still calls the relationship-type and mark converters by names that no longer match what the insert path uses on DetailDao_Impl and NoteDao_Impl. Updates should write these enum columns through the same converters as inserts, so an updated row stores the same text an inserted row would. The cast owner is also held in a variable called `_this`, which is unclear. It should get a plain name, as the insert adapter and the delete task now use.

For each table kind, the update adapter casts `owner` to that table's DAO class and passes the result into static converter methods on that class to bind enum columns as strings. For books it uses `bookTypeToString` and `priorityToString`. For details it uses `DetailDao_Impl.elementLabelToString` on `relationshipType`. For elements it uses `NoteDao_Impl.noteMarkToString` on `mark` and `roleToString` on `role`. The insert adapter is being moved to `noteLabelToString` and `noteTypeToString` for those same two fields. That probably reflects the converter names the DAOs now expose. An update path calling the old names would either stop compiling or drift from insert, so both paths should call the same methods.

The smallest correct fix is to point the update adapter at the same converters the insert adapter uses. I could write separate converter logic here, but that would invite exactly this kind of drift. Bind positions and the other bindings stay untouched, including `elementTypeToString` through `ChapterActivityCompanion` for `parentType` and `type`, and the boolean-as-1-or-0 bindings. I'm also renaming the local `_this` to `dao` in each branch, which matches the insert adapter and `DeleteByIdTask`. It is purely cosmetic, and each branch stays its own scope, so nothing clashes.

The casts still behave as before. The existing comment says a wrong owner type throws ClassCastException, and that stays true. Per the insert adapter's comment, a null enum still throws NullPointerException and an unknown constant throws IllegalArgumentException. This change doesn't alter either. The `ScriptDao_Impl` branch of the insert adapter also gets a rename, to `converters`. If the update adapter has a matching branch further down, it still needs a look, but no converter change is called for there.

A test should insert a detail and an element, update them with different `relationshipType`, `mark` and `role` values, then read the rows back. The stored text should match what the insert path writes for the same values, and the values should map back through the `FromString` converters to the same enums. A book update round-trip would confirm that the renamed local left that branch's behaviour unchanged.